In the car brand list, tapping a group header row such as "一汽-大众" currently opens the series screen as if a brand had been picked. A header only groups brands and has no series of its own. Tapping it should leave the brand list in place, while tapping an actual brand still opens its series.

Right now the CarBrandViewModel click listener sends mDatas.get(position).t on the "carSeries" channel for any row, header rows included. The position lines up with mDatas, so a header tap still resolves to a section entry. The receiver then switches from the brand list to the series fragment, even though a header entry probably has no meaningful t. The fix belongs in the listener. It should check isHeader on the entry and send nothing for a header. I'd rather do that than have the receiver filter odd payloads, because the click is only known to be a header in the listener. I won't make headers unclickable in the adapter either, since the row still needs its normal view.

The test should tap "一汽-大众" in the brand list and confirm that CarSeriesFragment stays hidden and CarBrandFragment stays visible. Then it should tap "速腾", confirm the brand fragment hides, and check that the series list shows its 4 rows. That shows a header tap leaves no state behind.